If a job seeker record is removed after the list has already shown it, the job seeker detail screen shows the server's "记录不存在" message, but the phone field stays empty. Tapping that empty phone should then do nothing. It should not start a call or reveal flow.

In JobWantedDetailActivity, the tv_phone click handler goes straight to comparing userPhone with contactNumber. That comparison decides whether reveal and call are refused. When the detail request comes back with the "record does not exist" error, contactNumber is probably never filled in and stays null. The tap then runs the reveal-for-points or call path against a missing number, or it fails on the comparison. The simplest fix is to return early in the tv_phone case when contactNumber is null. I prefer that over disabling the view or setting a placeholder, because the view's empty text stays as the server left it and the fix stays in the one place where the number gets used.

The test opens the detail with an id that the store has not yet given out, via nextId(). It waits for the "记录不存在" toast and taps tv_phone. It then checks that no activity was started and that tv_phone's text is still empty. That pins down the guard: no activity started and the phone text stayed empty.